The device detail screen has several small lifecycle and state bugs. Leaving the screen while the sensor service bind is still pending leaks the service connection. A heartbeat sync can keep firing after the screen is destroyed. A delayed disconnect after unregistering can crash once the screen is gone. The sync progress text shows the total instead of the current progress. Stopping a session shows the "start session" dialog. The Start Session button can stay hidden, and the session-started state can be stale after a state refresh. Progress dialogs can also linger. Please fix these so the screen behaves reliably.

The service binding is the main issue. onStart calls bindService with BIND_AUTO_CREATE and ignores the result. onStop unbinds only when mBound is true, and mBound is set only in onServiceConnected. If the user leaves before the connection completes, or after the service has disconnected, the activity never calls unbindService. The bind request then outlives the activity and leaks the ServiceConnection. The existing comment calls this skip intentional, but the Android contract is the opposite: once bindService returns true, the caller owns a binding and must unbind it, whether or not the callback has fired. I'll store bindService's return value in a new mBindRequested field. onStop will unbind whenever that field is set, then clear both flags. mBound keeps its meaning of "callback received", and its doc comment drops the line saying onStop reads it. I'd rather add a field than reuse mBound, because the two states really do differ.

Several crash risks happen during teardown. onDestroy nulls controller so later delayed work skips itself, but the unregister-success disconnect runnable calls controller.disconnect() without checking, so it will throw a NullPointerException if it runs after destroy. I'll add the null check. The preference write after it can stay unconditional, because it only records the manual disconnect. The heartbeat sync runnable on mHeartbeatSyncHandler is never removed, so it can keep running against a dead activity. onDestroy should call removeCallbacks for mHeartbeatSync. I still need to check whether that handler is created early enough to be non-null by onDestroy in every path.

dismissProgressDialog currently refuses to dismiss when isFinishing() is true. That is backwards: a finishing activity is exactly when the dialog must go, or it leaks its window. I'll drop that condition and keep the null and isShowing checks.

The UI text bugs are simple. The progress callback posts setProgressOrStatus with String.valueOf(total), but it should report progress. The stop-session handler opens showProgressDialog with "start session", which should read "stop session".

In the state refresh method, isSessionStart is never reset, so it can carry a stale true from an earlier pass into branches that don't set it. I'll reset it to false at the top, before the branches run. Any branch that means a session is active should still set it true. I need to check that each such branch does, or the flag will now stay false where it used to stay true by accident. In the branch that greys out and disables mStartSession while enabling sync, the button is left at whatever visibility an earlier state gave it, which may have been hidden. I'll make it visible there so the user sees it as disabled instead of missing.

Tests should cover the following. Stopping the activity before onServiceConnected still calls unbindService exactly once. Stopping twice does not unbind twice. A failed bindService means no unbind. After onDestroy, no heartbeat callbacks remain queued, and the delayed disconnect runs without throwing. Progress text shows the progress value. The stop dialog reads "stop session". In the relevant state, the Start Session button is visible with reduced alpha, and a refresh leaves isSessionStart false unless a session state sets it.